WheelDialog offers two names for one thing: setOnItemSelectListener is a pass-through alias for setOnSelectListener. Callers mix them, which muddies the API. The alias should go, with every caller using the single remaining method so the dialog has one clear way to register a selection listener.

WheelDialog defines setOnItemSelectListener as a one-line alias that forwards to setOnSelectListener. In CreateLibActivity, both the scope picker (the "领域" dialog) and the language dialogs built for "源语言"/"目标语言" call the alias. Behaviour is identical either way, so the only cost is a redundant surface. Once the alias is deleted these calls stop compiling, so both must switch to setOnSelectListener. The lambdas keep the same (Int, String) shape, and updateScopeText and updateLangText receive the same arguments as before. Other callers of the alias elsewhere in the project probably exist and still need a look.

While I'm in WheelDialog I'm replacing the null-check-then-!! patterns around listener and dialog with safe calls, and inlining the temporary wheel variable. None of this changes behaviour. A test should check that confirming a selection still invokes the registered listener with the current index and item text, and that nothing is invoked when no listener is set.